In CacheCompletableObserver, the field that holds each observer's own CompletableSubject is named compositeDisposable. It is not a CompositeDisposable. It is a completion signal that goes into the container's observers set and is completed on dispose. The misleading name makes the cleanup code hard to read and easy to misuse. The field should be named for what it is, and behaviour should stay unchanged.

Each CacheCompletableObserver currently makes a CompletableSubject in its constructor and stores it in compositeDisposable. onSubscribe adds it to container.observers. dispose() removes it from that set and calls onComplete on it. ParentCleanupTask also removes it from container.observers. Real disposables go through the separate container.disposables with delete and add. That makes the name even more confusing, because a reader expects compositeDisposable to be part of that disposable bookkeeping. I'll rename the field to completion, since it signals that this observer is finished.

This is a pure rename. The field is public, so every outside reader needs updating. ParentCleanupTask reads owner.compositeDisposable and has to change. Other users probably exist, possibly the container or tests, and I still need to search the project for them. I'll also update the constructor's doc comment so it uses the new name. Existing tests should pass unchanged. If any test touches the field directly, it gets the new name and keeps its checks that dispose removes the subject from observers and completes it.